In the fans list, rows are recycled. A row that shows the patron badge can still show a stale kick button left over from an earlier item. A row with kickType 2 can keep a click listener from an earlier row, so tapping it reports a kick. Each row should show and respond only as its own item says.

In FansAdapter's bind logic, patronLevel 1 makes iv_yard_winer visible, and nothing touches tv_attention. The other branch shows tv_attention and styles it by kickType. One kickType gets a click listener, which per the comment reports code 0. kickType 2 is only restyled. Because CommonAdapter probably reuses views, a recycled view keeps whatever visibility and listener tv_attention had before. A patron row can then show a kick button, and a kickType 2 row can still fire the code-0 callback. This is the usual recycling bug: every branch has to set all the state it depends on.

The fix is to hide tv_attention in the patron branch and clear its listener in the kickType 2 branch. I still need to check whether the non-patron branch sets tv_attention back to visible. If it doesn't, a view recycled from a patron row stays hidden. Other kickType values that fall through every branch may keep old listeners too, so they need a look. A test should bind a patron item into a recycled view and confirm the button is hidden. It should also bind a kickType 2 item after the listener-bearing kickType and confirm that tapping does nothing.